HistoryPanel holds its outer container in a field called panel2. The name tells nothing about its role, and the code has to lean on a comment to explain it. Give the field a descriptive name so readers can tell it apart from the inner history panel. Keep behaviour the same.

HistoryPanel has two JPanel fields, panel and panel2. panel holds the JTree history. panel2 is set from toolset.getCurrentPanel() after toolset.finish(), and getPanels() returns it. Its comment calls it the panel for the Rename button, but since getPanels() hands it out, it is really the container around both the history and the Rename button. The numbered name hides this and makes it easy to confuse with panel. I am renaming it outerPanel and rewording the comment to describe what it holds.

The field is package-private, so other classes in the package could in principle read panel2 directly. I still need to check for any such use before renaming. Callers that go through getPanels() are unaffected. The same kind of cleanup is happening across other classes, so I am not touching panel here. Nothing about behaviour changes, and a compile check plus existing UI tests is enough.